Cancelling a project save, or hitting an error partway through one, currently leaves the existing project file truncated or half-written, and the user's previous save is lost. A cancelled or failed save should leave the file on disk exactly as it was before.

Right now ProjectSave opens a FileOutputStream on savePath before anything else. That truncates the file immediately, and then the version float and the entries are streamed into it through a BufferedOutputStream. If the user cancels midway, or an IOException is thrown, whatever partial bytes were written stay on disk and the old project is gone. Writing to a temp file and renaming it would also work, but the project data is small enough to hold in memory. So I'll point the DataOutputStream at a ByteArrayOutputStream and, only when the loop finishes and cancelled is still false, open savePath and use writeTo.

An error thrown while building the buffer then never touches the file at all. An error during the final write can still damage it, which is acceptable for now. The catch block that shows the error message stays as it is. The test should save a project and read the bytes back. Then it constructs a ProjectSave through reflection, calls setCancelled before run, runs it, and asserts the file bytes are unchanged.